The privacy policy and terms-of-use links in UrlUtil pick their channel through AdChannelUtil, while all the branding uses UrlUtil's own channel lookup. If the two disagree, the links point at another product's pages. Both links should follow the same channel as the branding.

Today retrieveUrlForPrivacyPolicy and retrieveUrlForTermOfUse read the channel with AdChannelUtil.getAppChannelNAME. The branding lookups (name, icon, author, registration mark) rely on getChannelName in this same class, which reads the manifest metadata. The comment on retrieveUrlForPrivacyPolicy already warns that both sources must agree for the links to match the branding. I would rather remove that coupling than keep relying on it. Routing both URL methods through getChannelName gives one source of truth. It also drops this class's two uses of AdChannelUtil, so that import goes too. Whether AdChannelUtil is still needed elsewhere needs a look. The default branches stay as they are, so an unknown channel still gets the default page.

There is one edge case: switch on a String throws on null. getChannelName has to return a non-null value even when CHANNEL_NAME is missing, and that still needs confirming. A test should set CHANNEL_NAME to "oppo" and check that the policy URL matches that channel's branding. It should also set an unlisted channel and check that the default terms-of-use URL is returned.